Going back to the competition or user score screen shows wrong content. Each time the competition screen's view is built again on the same fragment, the widget address gets longer because new size parameters are stuck onto the old ones. Its height is also off on denser screens. Each time the ranking view is built again, the ranking rows appear a second time. Coming back to either screen should show exactly what the first visit showed.

In CompetitieFragment the URL field starts as the widget base address, and the view-building code does `URL +=` with the width and height. The field lives on the fragment, not the view, so detaching and reattaching appends a second "w=…&h=…". The height also subtracts dpToPx(175/100/75) from a value already in dp, which mixes units and skews the result on any density other than 1. I'll keep the base address in a constant, assign URL fresh from it each time, and subtract the plain dp amounts. In UserScoreFragment, onResponse only inserts rows; its own comment says existing rows are kept. A rebuilt view requests the ranking again, so the list doubles. Clearing the adapter's rows from mRankingArrayList before inserting is simpler than trying to skip the request on rebuild. It also covers any later refresh.

For tests in SectionsTest, I need a helper that detaches and reattaches the fragment in R.id.container with commitNow, mimicking a return to it, and hands back the new view. Running under xhdpi matters because at density 1 the unit mix-up would hide. The test pins the competition URL after one rebuild to exactly w=310&h=395. It also checks that after the ranking loads, rebuilding and waiting for requests to finish still leaves 11 items in the RankingAdapter, not a doubled count.